The JSON workspace config serializer treats the `options` and `optionsItems` sections as lists of plain strings. In the config they are lists of option objects and option-item objects. Decoding a real config, or encoding one back, gives lists whose declared element type does not match what they hold. Any code that reads them as typed entries breaks. Both lists should decode to and encode from their proper entity types, so a full config round-trips with its options intact.

`JsonConfigEntityModelSerializer` keeps local accumulators `options` and `optionsItems` typed as `List<String>?`. It reads them by casting `JsonConfigEntityModel.serializers[1]` and `[2]` to `KSerializer<List<String>>`. Those slots are list serializers for `OptionConfigEntityModel` and `OptionsItemsEntityModel`. Because the cast is unchecked, nothing stops it at that point. The decoded lists then carry entity objects under a `String` element type. The encode path has the same mismatch when it hands `value.options` and `value.optionsItems` to those serializers. Any later use of an element as a string would fail at runtime. The element types also probably disagree with the properties on `JsonConfigEntityModel` itself.

The fix is to make the locals and all four casts, two on decode and two on encode, name the real element types. I'm keeping the lookup into the companion `serializers` array rather than building `ListSerializer(...)` inline. The model now exposes those slots for this purpose, and the guideline and option API serializers read their companion slots the same way. One array per model keeps the per-slot choice in the model file. The decode bookkeeping stays as is: the `dByte` bits `0b010` and `0b100`, and passing the previous value into `decodeSerializableElement`.

The same kind of mismatch sits in the API-side serializers. `OptionApiModelSerializer` needs `itemIds` as `List<Int>` rather than `List<String>`. `WorkspaceConfigApiModelSerializer` needs typed lists when it builds `WorkspaceConfigApiModel`. Both should move together with this change.

A test should decode a config whose `options` and `optionsItems` hold real objects. It should assert the elements are the entity types with the expected fields, including the empty-list case. It should then encode the result and check it round-trips equal.